The SDK PIN result callback on the pay info page is out of step with the shared UPI plumbing. Failure paths now report errors with no message, and tracking goes through one shared accessor. The callback must keep compiling, and it must always post a result when a message is missing.

Today `PayInfoSdkPinCallback.onBundleResult` reads the `BaseSDKPinResultResponse` from the bundle and tracks it as "success" through `ResourceHelper.provider`. It then posts a success resource. `onError` takes a non-null `String`, posts `Resource.error()` and shows a toast. The retry and non-retry SDK PIN callbacks now call `listener.onError(null)` on failure. The other ResourceHelper users are moving to a single `ResourceHelper.logger` accessor. A non-null parameter cannot override a listener method whose message is nullable. So `onError` takes `String?`, and the tracking call moves to `logger` to match the rest of the project.

I keep the order in `onError`: the error resource posts before the toast, so `pinResult` observers get an outcome even when no message exists. `viewModel.showToast` still needs a look to confirm it accepts a nullable message, or at least tolerates one. A test should call `onError(null)` and expect an error resource with no crash. It should also check that `onBundleResult` tracks "success" and posts the success resource.